Label alignment in the UI code is set with bare integers like 1, 8 and 16. Readers have to remember which number means centre, left or right, and some spots carry comments just to explain them. The calls should state their intent readably, with layout staying exactly the same.

In GainGeneralItemsWindow the content label calls setAlignment(1), which is libGDX's code for centre alignment. The same pattern recurs elsewhere: 1 for centre, 8 for left, 16 for right. One class even carries a comment, "8 = 左对齐", to decode the number. The values are correct, but they are opaque and easy to mistype. The libGDX scene2d utils package already has an Align class with named constants for these values. Referring to Align.center, Align.left and Align.right keeps the same integers, so rendering should not change, and the intent becomes obvious at the call site. I prefer that to adding our own constants, because the library already defines them.

Each touched file needs the Align import. Since the constants carry the same values, no behaviour should change. A quick visual check of the affected windows and effects is probably the useful test, making sure text stays centred, left- or right-aligned as before.